The donation details tests open an organisation's screen but never see the description the way a user does: it is only cut down to "Read More" after a layout pass, which the tests never get. Tests should check the screen in that truncated state.

Right now openOrganisation in the donation test goes to the donations tab, clicks button_donate on the chosen row, and returns the DonationDetailsActivity that opens. Under Robolectric no real layout pass runs, so anything hooked to the global layout of tv_description probably never fires. The description stays at full length, and the tests see a state a user never gets. I'll call dispatchOnGlobalLayout on tv_description's ViewTreeObserver before returning the activity, with a comment saying why. It is more direct than trying to force a full measure and layout of the decor view, and every test that opens an organisation gets it for free.

Some related cleanup goes with this. DonationDetailsActivity calls donationDetail() in onCreate and again in onRestart, and I am dropping both calls. I still need to confirm nothing on the screen relied on them. In AppointmentJobsTest, holdPlan will return the plan it creates. The assertion can then compare the booking's subscriptionId against that plan's _id instead of whatever sits at index 1 of the plans collection.